The game screen's frame thread never stops. After the activity is destroyed it keeps looping, and the music players and bitmaps are never released, so leaving the screen leaks them. The thread should end once the activity is gone and free what it holds.

Splitting a ball also goes wrong. The search for a free slot never considers slot 0. Worse, a ball lost off the bottom keeps its old state, so its slot is never reused. The new ball should land in the lost ball's freed slot and must never run past the array.

The frame thread's outer loop is a bare while(true) and its comment says it never exits. The inner paused loop is just as unbounded, so a destroyed activity stuck in pause spins forever too. I will bound both loops on isDestroyed(). When the outer loop ends, I will call termina(1), which is already the path that releases the players and bitmaps. I do not want a separate flag set in onDestroy, because isDestroyed() already gives the answer. I still need to check what termina does with its argument besides releasing, in case it finishes or exits something a second time after destruction. A test should destroy the activity through the controller and then check three things: the thread joins, it is no longer alive, and mpMUSIC1 is in the END state.

For the split, b starts at 0 and is incremented before the first check, so slot 0 is skipped. Starting at -1 fixes that. The bigger problem is that losing a ball only calls off(). The search skips slots that are active or at estado 1. If a lost ball keeps estado 1, its slot stays blocked, and repeated splits walk further up the array and could index past it. The loss handler will also set estado to 0, which should free the slot. I need to confirm nothing else relies on a lost ball keeping estado 1.

The test should split to get ball 1 and push ball 1 below limD so it is lost. After splitting again, it should assert that ball 1 is active again while ball 2 stays inactive.